The shared device and discovery layer has been reworked. Scan results now arrive through a differently named listener callback, and a device's product line and group role are read through accessor methods. The product line may now be absent. The cross-BravoNix config lookup has also been consolidated under a new name. The BravoNix view model still uses the old names, so the app no longer builds. The screen needs to work against the current API with the same behaviour as before: it should list candidates, enter BravoNix and log device details. A device with no product line must not crash the logging.

The view model touches the device layer in a few places. Its `scanObserver` is a `DiscoverListener` and overrides `onDevicesUpdate`, hopping to the main dispatcher before updating LiveData. The enter path (`enterBravoNix`, `runEnterJob`, `syncEnterBravoNix`) reads `target.productLine` only for log lines. The device description helper reads `productLine.desc` and `groupRole`. It also calls `ProductConfigHelper.isPidSupportCrossBravonix` on the device id. That same config call appears in `isBravoNixCandidate` and `isCrossBravonixSupported`, and `isBravoNixCandidate` also compares `OneRole.SINGLE` against `groupRole`. None of these names line up with the reworked layer any more, so the file fails to compile.

The cause is purely an API rename. The listener method is now `onDevicesFound`. Product line and group role are exposed as `getProductLine()` and `getGroupRole()`. The per-pid check is `isProductAvailable`. The sibling consumers, `DeviceEligibility`, `DebugActivityViewModel` and `CalvoLinTwsViewModel`, are being moved to the same names, and I want this file to match them. I'm not going to add a compatibility shim in the device layer that keeps the old names alive. That would leave two spellings for the same thing, and the other consumers are already going directly to the new ones. I'm also not going to restructure the logging or candidate logic. The goal is a like-for-like port, and the comments and dispatcher hops in the scan callback and enter job stay as they are.

The one real semantic point is nullability. The device description now writes `getProductLine()?.desc`, which suggests the accessor can return null where the old property was treated as non-null. In string templates a null just prints "null", which is acceptable for debug output and better than crashing. Comparing `OneRole.SINGLE == getGroupRole()` is null-safe too. If the role is absent, the combined-device branch of `isBravoNixCandidate` evaluates false and the device is simply not offered. That seems like the right conservative outcome. `platform` in `runEnterJob` is only interpolated into a log line, so its type changing to nullable doesn't matter there.

I should double-check that `isProductAvailable` really answers the same question the old cross-BravoNix pid check did. `DeviceEligibility` uses a value called `isProductAvailable` in a similar gate, which is reassuring, but the helper's implementation still needs a look. If it is broader, candidate filtering and `isCrossBravonixSupported` would admit more devices. The debug string keeps its "ConfigSupportCrossBravonix" label, and I'll leave that label unchanged.

Beyond this file, the `CalvoLinTwsViewModel` port also moves `DeviceScanManager.addListener`/`removeListener` to `addObserver`/`removeObserver`. I need to check where this view model registers `scanObserver`, probably in its lifecycle callbacks, and whether that registration uses the old method names as well. The compiler will flag it, but I want the registration and unregistration to stay paired. Any other implementers of `DiscoverListener`, and any remaining `productLine`/`groupRole` property reads, should be found with a project-wide search.

For tests, I'd pin down the following. Delivering devices through `onDevicesFound` still updates the view model's device lists on the main dispatcher. `isBravoNixCandidate` accepts a single-role, available, inactive, non-BT-only combined device whose pid passes the config check. The same function rejects a device whose group role is null or non-single. The device description string builds without throwing when `getProductLine()` returns null. An enter job for a device with no product line still runs through `runEnterJob` to `enterBravoNixFinish`.